The diary entries the backend returns cannot be read in the app. The bean meant for them is an empty class, so a list of entries, whether on a user's profile or in the diary feed, comes back with nothing usable. Screens need the entry's text, label, media (images, video, voice card) and timing, plus the writer's nick, avatar, sex, age, level and verification. The entry has to travel between screens, and a coin count has to update in place after the user gives coins. Diary tips (content, label) use the same shape.

Right now DynamicBean has no fields and no methods. Any JSON mapped into it loses every value, so a profile's trends list, which LoginBean now declares as a list of DynamicBean, has nothing to show. The class also does not implement Serializable. LoginBean does, so a LoginBean holding these entries probably cannot be serialized for saving or passing between screens until DynamicBean can be too.

I am turning DynamicBean into a plain Serializable data holder whose field names follow the backend's keys: id, userId, nick, headImage, sex, age, scoreLv, isAuth2, content, label, otherInfo, cardVoice, cardVoiceTime, trendsType, multimediaType, image1 to image4, video, createTime, commentNum, coinNum and price. The converter probably sets fields by name, so the names must match the keys exactly. The types also matter. createTime is a long here, while LoginBean keeps its own createTime as a String, and cardVoiceTime is a String. Both still need a check against real responses. The only setter is for coinNum, because giving coins changes the count locally. I keep one class for the entry and the tip rather than splitting them, since a tip only fills content and label. Posting uses a separate DynamicModel with its own TrendsBean, so the read shape and the write shape stay separate.

For edge cases: missing keys fall back to null or 0, and text-only entries leave image and video empty, so screens must handle null media. A test should parse a sample entry and check that each getter returns its value, that a tip fills only content and label, and that a LoginBean with trends survives a serialization round trip.